The copy() methods in the Witchery ability classes use one- and two-letter local names. WitcheryDemonBreathAbility calls the new instance "a" and the result of super.copy() "t", and WitcheryLeapAbility uses "a" as well. When someone reads or extends these methods, it is hard to tell at a glance which object is the fresh copy and which is the source of the base-class values. I want these methods to use descriptive local names so the field transfers read clearly. Behaviour must not change at all.

In WitcheryDemonBreathAbility.copy(), the code builds a new instance named "a" and calls super.copy(), which the comment says returns a plain ConeBreathAbility, into "t". It then assigns each base field from t onto a. The exceptions are type and enragedDamage, which come from this. The comment warns that any field added to the base class must be added here too. That warning is exactly where readability matters, because a maintainer adding a field has to match the pattern by eye, and "a.x = t.x" says little about which side is which.

I'm renaming the new instance to "copy" and the super result to "base". I'm leaving the structure alone. Rewriting this into something like the copyBridgeFieldsTo helper that WitcheryLeapAbility uses is tempting, but ConeBreathAbility probably isn't set up that way, and mixing a refactor into a rename makes review harder. The assignments, their order and their sources stay exactly the same, including type and enragedDamage still coming from this rather than base. A local named "copy" inside a method called copy() is legal Java and shadows nothing that matters here. The super.copy() call is qualified, so it still resolves.

WitcheryLeapAbility gets the same treatment for consistency. Other ability classes with the same pattern probably need the same rename too, and they need a look. No new behaviour needs a test. An existing copy test, if there is one, should still check that every ConeBreathAbility field plus enragedDamage carries over to a distinct instance.